The ad-reply tests for alertaclima fire SendPostRequest replies without waiting for anything they trigger. Each reply, a failed one included, reloads the points list in the background, so that work may still be running when the next reply or the test end arrives. Nothing checks the timeout path when the device is offline. The test should wait for each reload and also cover that offline timeout reply.

Right now respuestasDePublicidadVaciasOHttps waits only for the banner's drawable to become a BitmapDrawable. It then calls onPostExecute with an empty reply, an http link and an https link with a trailing number, each straight after the other. Each reply also restarts the task that fills listpuntos, and nothing waits for that task. So the list work from one reply can overlap the next reply or outlive the test. The nointernet = 1 branch with an "Exception: timeout" reply is never exercised here.

guiaTest already has a private helper, recargada, that remembers the adapter, runs the action and waits until the adapter is a different object. I'm moving it into Anfitrion so this test and the other screen tests share it. In this test I wrap each reply in a Consumer that goes through Anfitrion.recargada on listpuntos. The first wait has to require a non-null adapter too, because recargada compares against the adapter from before the reply, and a reload still in flight from opening the screen could satisfy that check too early. The existing assertions on the banner stay. At the end I set nointernet to 1 and send the timeout reply, so the test pins down that even a failed request reloads the list without crashing.